The serializer for InlineSproutBadgeConfig defines its write method as a(Object, ...), so it does not override Jackson's JsonSerializer serialize method. Jackson therefore never calls it, and the config may not be written as expected. Jackson should use this serializer's field-writing logic when it serializes the config.

InlineSproutBadgeConfigSerializer extends JsonSerializer<InlineSproutBadgeConfig> and registers itself with FbSerializerProvider in a static block. Its body sits in a method named a that takes an Object and casts it to InlineSproutBadgeConfig. It returns early on null and writes no fields in that case. Because the name and parameter type do not match Jackson's abstract serialize(T, JsonGenerator, SerializerProvider), nothing dispatches to it. I am renaming it to serialize and typing the first parameter as InlineSproutBadgeConfig so it matches the generic signature. I am keeping the existing cast and null path rather than rewriting the body, which keeps the change small.

The same mismatch affects sibling serializers and deserializers, such as InlineSproutsServerUpsellInfo and StyleTransferGLConfig. Their methods need the same treatment, and the deserializers also need throws IOException to match Jackson. A test should round-trip a populated config through the registered serializer and confirm the fields are written. It should also pin down that a null config writes no fields.